The visitors list has a "more" cell after the hits. It does not show up when the list goes from empty to having hits, and it is left behind when the hits go back to empty. It should appear only while there are hits, matching the adapter's real contents.

Right now swapItems computes a DiffUtil result from ItemDiffCallback over the old and new hit lists. It then replaces mItems and dispatches the result to the adapter. The diff only knows about hits, but the adapter probably reports one extra row, the "more" cell, whenever mItems is non-empty. So when the list turns from empty to non-empty, RecyclerView is told about the hit insertions but never about the trailing cell. The reverse case has the same gap: the cell's removal is never reported. That leaves the adapter's count and RecyclerView's view of it out of step.

One fix is to fold the extra cell into the diff callback. That would mix the footer into item comparisons, so I'd rather remember whether the list was empty before the swap. After dispatching the diff, I notify one insertion at position mItems.size() when it became non-empty, or one removal at position 0 when it became empty. Position 0 works there because the removed hits are already reported gone, so the cell sits at the front. Empty-to-empty and non-empty-to-non-empty swaps need nothing extra. A test should check both transitions and confirm the item count matches after each notification.